When an X3 debug session ends, the thread configurator never learns that its debug target has terminated. Whatever per-session state it holds stays in place, including the friendly breakpoint manager it created and registered with the platform breakpoint manager. That state can leak into later sessions or keep reacting to breakpoint changes after the session is gone. The configurator should clean up reliably as soon as its target terminates.

Today `initializeBreakpoints` lazily creates an `X3BreakpointManager` the first time a thread is seen. It registers it with the platform `IBreakpointManager` as both a breakpoint listener and a breakpoint manager listener, then sends the breakpoints through `initializeSession`. Nothing ties that setup to the lifetime of the `IScriptDebugTarget`. When the target goes away, the listeners stay registered, the field stays non-null, and the configurator has no hook for tearing down its own state.

The configurator already has an `onTerminate` method, which is probably where the unregistering and reset belong, but nothing calls it when the session ends. The platform already reports termination as a `DebugEvent.TERMINATE` through `DebugPlugin`'s debug event listeners. So I register an `IDebugEventSetListener` at the point where the manager is created and filter on events whose source is exactly this `target`. That means `target` has to become final so the anonymous class can capture it. Other targets' terminate events, and non-terminate events for this target, are ignored. On a match, the listener removes itself before calling `X3DebugThreadConfigurator.this.onTerminate()`, so it runs only once per session and doesn't leak. It returns right away, so a second TERMINATE in the same batch is never processed.

I still need to check that `onTerminate` really removes both breakpoint listeners and nulls the manager, so that a new session starts clean. A test should confirm three things. A TERMINATE from the owning target triggers cleanup exactly once. Events from other sources leave everything untouched. The debug event listener is no longer registered afterwards.